The object that creates folder documents and resolves folder paths from file info is typed as ClientEventFactory. That name says nothing about what it does, so anyone reading the storage-root and file-mapping code is misled. Give that role a name that describes what it does, everywhere it is used.

In this constructor, CompositeStorageRoot reads request.eventFactory into a local twice, once for the removable root and once for the USB root, and calls createDocument on it with the root File and a StorageType (SD_CARD or USB). Elsewhere the same type backs folderFromInfo in FileMapper, ConditionalMapper and FileDocument. It plainly resolves paths into folder documents rather than building client events, so I am renaming it to PathResolver. A wrapper or an extra interface would leave the misleading name in place.

This is a type rename only, and no behaviour changes. The two locals here become PathResolver. The DownloadRequest field and constructor parameter change with it. So do FileMapper's field type and the parameter and local names in FileMapper and ConditionalMapper, including ConditionalMapper's cast in modes 0 and 1 and its comments. FileDocument's folderResolver and its constructor parameter change too. I keep the field name eventFactory on DownloadRequest to limit churn, though it could be renamed later. Every remaining reference in other files still needs a look. A compile plus the existing storage-root tests should be enough to pin it down.